The helper that tells the app where to keep voice clips, chat pictures, chat videos and saved videos is only reachable through a class and methods with unclear single-letter names (f.c, f.d, f.e, f.h). No caller can tell at a glance which folder it is writing to. Every caller, including the tests, should use descriptive, self-explaining names instead. Each call should still resolve to the same directory, so recorded, downloaded and moved media keep landing where they do today.

In this test, InterfaceServiceTest, the download test builds the expected file path from f.d(app) when contentType is 2 and from f.e(app) otherwise. It then waits for that file to be non-empty and for a sendMsgResult broadcast with status 0. At the end it asserts that the stored file exists in both folders. The truncated-download test builds its target from f.d(app) with "cut.amr" and expects FileDownloader.downloadFile to fail and leave no file behind. Elsewhere, MediaSaveTask, MediaDownloader, VoiceRecorder, SendConfirmListener, TimeOutCancelListener and VideoShootActivity all reach the same folders through the same one-letter calls. Nothing in those names says which is voice, which is picture and which is video.

I am moving every caller to StorageUtils and mapping each method one to one: d to getVoiceDirectory, e to getChatVideoDirectory, c to getChatPictureDirectory, h to getSavedVideoDirectory. I could add a local wrapper in each caller, but that would leave the cryptic class in place and spread the naming around. Renaming at the source lets every caller read the same way. Because it is a one-to-one rename, the folders should not move. Any mismatched mapping would silently put media in the wrong place, so I am checking each call site against its neighbours, for example the contentType switch in MediaSaveTask. Any remaining references in files I have not touched still need a look.

In this test only the import and the five directory expressions change. The assertions stay as they are, and that is the point. They still pin down that voice content lands in the voice folder, video content lands in the chat-video folder, and an aborted voice download leaves no partial file there.